The form classes Follow and Get carry a lot of clutter that does nothing. There are locals used once or never. There are calls to lists.caddr and lists.cadddr whose results are thrown away. There is a null check on a freshly appended string that probably cannot be null, and an import that becomes unused once that clutter goes.

This makes the init and registration code harder to read and review. It also hides what each loop actually needs. I want the same behaviour expressed more directly: same environments, lists, registration order and symbol joining, with the dead pieces gone.

In Follow's constructor, the global-var environment name is built with strings.stringAppend into a local FString. That local is then guarded with a null check before toString. The lists of picture file names and player names are built through a local alias for runtime.make$Mnyail$Mnlist, and the same happens in picsListValue and namesListValue. In the form's $define, events$Mnto$Mnregister is copied into a local before the loop. The three passes over componentDescriptors each make one call to lists.caddr or lists.cadddr whose result nobody reads. symbolAppend$V aliases Scheme.apply and strings.string$Mnappend into locals, and binds the argument list to a name used only to seed the loop. Get has the same shape in its constructor, its registration loop, its component passes and symbolAppend$V.

None of this is a functional bug. It is indirection that makes a reader wonder whether the alias, the discarded call or the null guard matters. Inlining removes that doubt. I plan to inline the makeList alias at each callYailPrimitive site and iterate straight from this.events$Mnto$Mnregister. I also plan to start the symbolAppend$V loop directly from LList.makeList(args, 0) and call Scheme.apply.apply2 with strings.string$Mnappend. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is probably unused in both files. I still need to confirm nothing else in either class refers to Procedure before dropping it.

I considered pulling the repeated list-building into a shared helper, since the constructor and picsListValue/namesListValue build nearly the same lists. The lists differ in their location tables (picsListLocation versus picsListLocation2), and the goal is a tidy-up, not a restructure. So I keep each site as it is and only inline the alias.

The null guard needs care. Dropping it means a null from stringAppend would now throw instead of passing null to Environment.make. Appending a literal suffix to a symbol's name very probably never yields null, so the guard is dead in practice. Still, I should check what strings.stringAppend can return before relying on that.

The discarded accessor calls need the same care. If a descriptor had fewer than four elements, the discarded cadddr in the first pass would throw there. The second pass calls cadddr on every descriptor anyway to get initThunk, so a short descriptor would still fail, just after the first pass has built components instead of before. The discarded caddr in the second pass is covered by the same reasoning, because the first pass already reads caddr as componentName. As far as I can tell, these calls only read from the descriptor, so removing them changes no state.

The ordering comments stay valid. Event registration still walks the unreversed list, Clock4 Timer first and Follow Initialize last, and the component passes keep their order. I apply the same edits to Get so the two forms stay parallel.

A test should check the following after construction. The global-var environment is named after the form symbol plus "-global-vars". In the REPL path, the pics list has 29 items and the names list has 27, bound through addGlobalVarToCurrentFormEnvironment. symbolAppend$V joins its symbols in argument order. Registration order and the per-component property and Initialize steps should behave exactly as before, including TinyDB1 being skipped for the property step because its thunk slot is Boolean.FALSE.